ManageMapFiltersUseCase refers to its scheduler type and the subscribe call through unclear short names (q_2, g), and it imports the filters repository from a bare package. The code is hard to read and out of step with the other use cases and their factories. It should use the real RxJava types and methods and the fully qualified domain repository package.

Today the class takes a MapFiltersRepository from the bare repositories package and two schedulers typed as q_2. updateFilter calls an opaque g(...) with empty completion and error lambdas on the result of updateFilter. The names give no hint of meaning, and the companion Dagger factory and GetMapDataUseCase are being moved to io.reactivex.Scheduler, javax.inject.Provider and com.calvodex.domain.repositories. The Kotlin class has to match, or the factory's newInstance won't type-check against the constructor.

I'll import io.reactivex.Scheduler and the qualified repository package, type both scheduler parameters as Scheduler, and call subscribe with the same two lambdas. Behaviour stays the same: fire-and-forget, with errors swallowed. Both parameters share one type, so the order of subscribe-on before observe-on is still not checked by the compiler and needs care at call sites. The other files that still import repositories.* or gh.* probably need a look. A test should show that updateFilter forwards the FilterPersistence to the repository and subscribes.